The item form, the sale form and the sale detail screen call the shared text-field widgets by names that ComposeWidgets does not have. The item form's name, code, description and price fields and its discount-type toggle, plus the sale form's amount, description, shipping-address and contact fields, all use these missing names. The screens break wherever one of those calls is reached. Each name the screens use, with the exact parameter list they pass, should lead to the existing widget that already does that job. Those fields should then render and behave as the widget does elsewhere.

ComposeWidgets already holds the widgets these screens need. ConfigurationField is the labelled text field. LabelSection is a tappable label. amountField is the small numeric field. textField is the version of the labelled field that takes a J0.AnyModifier and a plain kotlin Function1. The party form already reaches ConfigurationField through textField. The trouble is that the item form and the sale screens call LabeledTextField, ToggleLabel, AmountField, valueField and InputField. None of those is declared in ComposeWidgets, so those call sites have nothing to bind to.

I could rewrite every caller to use the existing names. But the callers are spread across several screens and their restart blocks. The rest of this work already goes the other way and adds thin forwarding entry points under the callers' names, as in TextFields, AppTextFieldKt, AppButtonKt and the alias methods in InvoiceComposables. Following that pattern keeps one real implementation per widget and touches no caller. So each new name is a static method whose body is a single call to the target, passing every argument through in order.

The detail that matters is the parameter list. A caller binds by the whole signature, not only the name, so each alias has to repeat its target's types exactly. LabeledTextField takes a J0.r_2 modifier and a Ka.k_2 onValueChange, like ConfigurationField. InputField takes a J0.AnyModifier and a Function1, like textField, and forwards to textField rather than straight to ConfigurationField. AmountField and valueField both copy amountField's list, including the long fontSize, the float width and height, and the Ka.n_2 trailing slot. ToggleLabel copies LabelSection: a modifier, the text, a Ka.a_2 onClick, the composer and one changed int.

None of these aliases has to adapt a callback. That differs from SaleActions, which wraps a Function1 into a OneArgFunction, and from numberField, which turns a Function1 into a Ka.k_2. In this file each alias's types already match its target, so a plain pass-through is enough. The composer and the changed, changed1, changedDefault and defaults ints must go through untouched and in the same positions. Otherwise recomposition skipping and default-parameter handling in the targets would read the wrong bits. valueField needs no comment of its own; it sits under the same AmountField description, which covers both sale screens. Other callers may still use names that do not exist yet, so the screens that were failing should be checked for any remaining unresolved calls.

A test should call each alias with the argument list its caller uses and confirm it resolves and reaches the intended target. It should show that LabeledTextField and InputField end up in ConfigurationField, that AmountField and valueField end up in amountField, and that ToggleLabel ends up in LabelSection. It should also check that onValueChange and onClick reach the target as the same objects, and that the changed and defaults ints arrive unchanged.